The agent app checks for a successful server reply by comparing the response code against the raw string "0". That comparison is typed out again and again in the dashboard, splash, login, member, support, winner and password screens. If the success code ever changes, or someone mistypes it in one screen, that screen quietly treats good replies as failures. Every screen should recognise success the same way, by using the success code the shared common library already defines, so there is one place to maintain it.

In the Dashboard fragment there are four reply handlers: the main dashboard load, the boarding pager, the badge counter, and the refresh path that hides the loader. Each one decides success with `it.rc == "0"`. The same literal comes back in Splash, Login, MemberDetail, Support, WinnerContentSearch, MemberContentSearch, ForgotPassword, ChangePassword and MemberArisan. Nothing is wrong at runtime today. The risk is the duplication. A typo or a server-side change would break one screen and leave the others working.

I plan to use `Constant.SUCCESS` from `com.dalderex.common`, the shared module that already holds `Path` and `ApiSubs`. That keeps the meaning of a response code next to the networking code. I prefer this to a private constant in each screen or a helper on the response message, because a helper would change the shape of every call site. Swapping the constant in keeps each condition exactly as it reads now. The null-data checks stay where they are, the counter still only turns the badge on, the loader is still hidden before the rc check, and the empty-list fallbacks in the search fragments are untouched. Each file also needs the `com.dalderex.common.Constant` import.

The one thing I need to confirm is that `Constant.SUCCESS` is the String "0" and not an Int. If it were an Int, `==` against the String `rc` would either fail to compile or never be true. A small unit test should pin the value to "0". A quick check that a reply with rc "0" and non-null data still reaches `initView` would show that the behaviour is unchanged. Comments elsewhere that still say "0" remain accurate.